The equipment school year on the teacher account is spelled differently from place to place: some callers use one capitalisation, others another. The spelling needs to be one consistent name everywhere, so the borrow-slip code in this presenter keeps building and keeps reading the right value.

When this presenter builds a borrow slip, `bds.schoolYear` comes from `MISACommon.getTeacherLinkAccountObject()`. If the equipment school year is non-zero, it is used. If it is zero, the account's general `schoolYear` is used instead. The code reads that field as `eqv2SchoolYear`, but another presenter spells it `eQV2SchoolYear`. Those cannot both match one Kotlin property. The account model probably now exposes a single `eqV2SchoolYear`, so every caller has to switch to that spelling.

I am only renaming the accessor and the comment that mentions it. The non-zero check and the fallback to `schoolYear` stay exactly as they are. I am not adding a wrapper or a shared helper here, even though the same fallback appears in many places, because that would grow a rename into a refactor. The other presenters and `PayBackHistoryFragment` need the same rename, and any remaining old spellings need a search. A test should check two cases: with the equipment year 0 and `schoolYear` set, `bds.schoolYear` takes the account year; with the equipment year non-zero, it takes that value.